The Room database implementation class does not give the code that opens the database what it needs. That code has to reach the registered database callbacks, store the opened SQLite handle on the database, and start the invalidation tracker. Without that access the project does not build, and Room cannot open the database and notify callbacks.

GalmevoDataBase_Impl currently holds only the volatile CommentDao_Impl field and the usual overrides. It offers no way for outside code to read mCallbacks, assign mDatabase, or call internalInitInvalidationTracker. Those members belong to RoomDatabase and are probably not reachable from where the open helper's delegate logic lives. That is probably what breaks the build. The surrounding cleanup points the same way: unclear helper classes such as c_2 and m_2 are being replaced with explicit anonymous classes.

I'll add static accessors that take the database instance and return mCallbacks as a List of RoomDatabase.Callback. That needs the RoomDatabase import. I'll also add a static setter for mDatabase and a public override of internalInitInvalidationTracker that simply delegates to super. This keeps all behaviour in RoomDatabase rather than copying tracker setup here. The callers probably use three accessor names. getCallbacksCopy returns the same live list, not a copy, so callers must not mutate it expecting isolation. The delegate code that calls these still needs a look. A test should open the database and check three things: onCreate/onOpen callbacks fire, the stored handle is set, and the invalidation tracker reports changes after an insert through setHashTagList.